Wherever a layout node is emitted, the line just before the node factory lookup touches M0.g.a, a name that says nothing about what it is. The next line reads ComposeUiNode.Companion.Constructor. These node-emission sites should say plainly which companion they refer to, so readers can follow them.

Today, in both node-emission blocks of DispatchLambda (the row and the column), the code calls getClass() on M0.g.a and then reads the factory from ComposeUiNode.Companion.Constructor. The getClass() call has no effect beyond a null check on the receiver and an early reference. Its value is ignored, so the opaque M0.g.a only hides which object is meant. It is probably the ComposeUiNode companion, since the factory comes from that companion on the very next line. I will check that before I rely on it.

I keep the call and change only the receiver to ComposeUiNode.Companion. Dropping the call outright is an option, but keeping it leaves the existing order intact: the reference still runs before startNode and the create-or-reuse branch. The same line needs updating in every other node-emission site that uses the pattern, across the other composable files. Behaviour should not change. A test should confirm that layouts still compose, on the first insert and when nodes are reused.